The app database factory is written against opaque one-letter names (a0, p0, k_2, a, and a chain of g.a.a.a.a.a calls). That makes it hard to read and maintain. It should read in terms of the real Room, Kotlin and CommonUtils names while building exactly the same database.

Today Factory extends k_2 and implements a, which are probably the Kotlin lambda base class and the zero-argument function interface. It gets a context from p0.a() and builds the database through g.a.a.a.a.a(...).a(). From context these are getAppContext, databaseBuilder and build. The same naming cleanup is under way in AppDatabase, the icon pack and font factories, and CommonUtils, which now exposes getAppContext and createLazyValue. I switch Factory to Lambda and Function0, take the context from CommonUtils.getAppContext(), and call Room.databaseBuilder(...).build() directly instead of routing through the g.a.a.a.a.a helper.

Some things must not change. The file name "app" has to stay, or existing user data will not be found. The builder must still get the application context. AppDatabase's lazy delegate still calls Factory.INSTANCE.invoke. A test should confirm that getInstance returns a single database opened on the "app" file.